The parameter name `jriOperatorses` in the operator query callbacks' `done` methods is an awkward double plural that reads badly and makes the callbacks harder to follow. I want it renamed to something clear and consistent across both callbacks. Behaviour must not change.

Today `done` in RedeemOperatorsFindCallback takes its result list as `jriOperatorses`. If the error is set or the list size is not above zero, it reloads operators through `RedeemFragment.reloadOperators`. Otherwise it adds each operator's service provider name to the name list and puts it in the map keyed by that name. The sibling fetch callback uses the same clumsy name in its pinning call and its loop. The problem is purely one of naming.

I'm renaming the parameter to `operators` in both callbacks so they read the same, and touching every use inside each method body. The condition order stays as it is: the error check comes first, so the list isn't read when the query failed. The behaviour of duplicate names is also unchanged: a repeated name is appended to the list again but replaces the earlier map entry. The `done` signature keeps the types `FindCallback` requires, so callers are unaffected. A test only needs to confirm that the existing behaviour still holds: reload on error or empty result, and population otherwise.